ResendOtpTimer still pulls Intrinsics from the opaque package j.q.c and gets the "resend OTP" label through fragment.F(...). The app is being moved onto the real Kotlin, AndroidX and Coil APIs. The timer should use the standard Kotlin runtime class and the ordinary Fragment string lookup, so it builds and reads like the rest of the code.

ResendOtpTimer is a CountDownTimer that holds a VerifyOTPFragment and updates the fragment's OtpBinding views. It imports Intrinsics from j.q.c. When the countdown reaches the point of restoring the message, it sets messageText3 to fragment.F(R.string.resend_otp). Both names are unclear. The sibling files are already switching to kotlin.jvm.internal.Intrinsics, kotlin.*, androidx.* and coil.*, and to real lifecycle methods such as onDestroyView. This class needs the same treatment, or it will stop compiling once the old packages are gone.

I'll change the import to kotlin.jvm.internal.Intrinsics and make the call fragment.getString(R.string.resend_otp). That is the standard Fragment method, and ClickListener and CombinedObserver already call getString. I'm not touching the null checks on binding3 and messageText3, so a destroyed view still does nothing. The rest of the class, which isn't in these hunks, still needs a look for other opaque calls. A test should check that messageText ends up showing the resend_otp string.